The helper that drags a result list up past its footer to load more lives privately inside SearchTest. No other test can use it, and nothing can drag the list down past its header to trigger a refresh. Other screens' tests need both gestures, including on views that are not activities such as fragment roots. So the drag helper should be shared test support that works on any view and in either direction.

Today SearchTest.pullUp finds R.id.listView on the activity and selects the last row. It idles the main looper, then sends a down/move/up sequence to R.id.refreshView: down at y 600, move and up at y 100, all at x 100. Because it is private and takes an Activity, it fits only the two load-more tests in that class. I want pull-to-refresh coverage elsewhere too, and some of those screens are probably fragments, so the core helper should take a View.

I'll move this into TestServer, which already holds shared helpers like await. The core becomes a pull(View, boolean up) method. When up is false it selects row 0 and reverses the drag: start at 100, then move and release at 600, mirroring the 600 to 100 pull-up by using 700 minus the start point. pullUp(Activity) stays as a thin wrapper over the window's decor view, so SearchTest only swaps its calls to TestServer.pullUp and drops the private copy and its SystemClock and MotionEvent imports. An empty adapter would make the up case select -1, and the pull-up path already assumes rows exist. A later test should show that a downward pull actually triggers a refresh on some screen.